In the order details screen, the countdown tips for "waiting for customer confirmation" and "completed, not yet reviewed" are wrong near the deadline. When no days remain and the hour count is also zero, the tip says "0 hours left" instead of showing minutes. The tip should fall back to minutes once both days and hours reach zero, so customers see a real countdown.

Both branches, flag "5" and the next status, take an int array from TimeUtil.getTimeTip and read days, hours and minutes from slots 0, 1 and 2. The tip starts as the day text. It switches to hours when time[0] is 0, and to minutes only in the else-if where time[1] is 0. That else-if runs only when days are non-zero, so the minute text appears in the wrong case: days remaining with zero hours gives a minutes message and hides the days. When days and hours are both 0, the first branch still wins and shows "0小时". The comment above the code describes this wrong logic.

I'll apply the same fix in both places. The hour branch becomes "days zero and hours non-zero". The minute branch becomes "days zero", which now means days and hours are both zero. Days remaining always keeps the day text, even when hours are 0. I'll correct the comment to match. Tests should cover days > 0 with hours = 0 (day text), days = 0 with hours > 0 (hour text), and both zero (minute text), in both branches.